When the location service is stopped, it keeps running in the background. Location updates still arrive, the periodic upload to the server still fires, and the wake lock stays held, which drains the battery. Stopping the service should end location tracking, stop all further uploads, and let the CPU sleep. A regression test should confirm this.

LocationServer has no onDestroy override today. The wake lock it acquires, the listener it registers on mLocationManagerProxy, and the scheduled upload task all outlive the service. closeLocationTask() already exists and the tests call it by hand, but nothing calls it when the system tears the service down. So I am adding onDestroy. It calls closeLocationTask(), then calls removeUpdates(this) and destroy() on the proxy if it is non-null, then releases the wake lock and nulls it, and finally calls super. I keep the null checks because onCreate may not have reached every acquisition step. Nulling mWakeLock keeps a second release from throwing if anything else releases it later. Whether mWakeLock is a reference-counted lock still needs a look, because one release may not be enough if it was acquired more than once.

The test signs in and routes upload_location to a counter that replies with DeliveryServer.ok. It then builds the service, creates it and destroys it. It checks three things. ShadowPowerManager's latest wake lock is not held. The LocationManager has no update listeners left. After idling for 12000 ms with an always-false condition, the upload count is still zero. That idle window is meant to cover at least one upload period, so a timer that survives destroy would show up as a nonzero count.